The main screen's back dialog needs actions that do the same thing as the main buttons: start multiview, play the current channel, or re-run activation. Today MainClickListener can only react to view clicks, so it cannot be offered as a menu action. Multiview should also read the marked-channel selection rather than the activity's settings map.

Today MainClickListener implements only View.OnClickListener. Its action code picks the branch: 0 plays the current channel if there is one, 1 opens MultiviewActivity when at least two channels are selected, and any other code calls checkActivation. Case 1 reads mainActivity.settings as the selection. In other places that map is now called markedChannels: the long-press clear goes through markedChannels.clear() and updateMarked. So case 1 has to read markedChannels, or it will count a map that no longer holds the selection.

For the back dialog I want the same listener to serve as a menu action, so it also implements r0.a_2, as MainMenuAction already does. Its a() just calls onClick(null) and returns g0.d_2.c. I prefer this to writing new menu-action cases, because each action then has only one copy of its logic. The catch is the null view. The branches need to use the activity and never the view, and I should still check that for every case. A test should cover case 1 through a() with one marked channel and with two, then confirm the status hint in the first and the activity start in the second.